The photo gallery's calls to its host fragment are misleadingly named. Scrolling, tapping a photo and changing a selection all go through a "photos changed" call, and the selection count goes through an "empty state" call. The host interface should say what these moments really mean: close any open overlay, and report how many photos are selected.

Today PhotoGalleryFragment looks up its parent fragment, and if it is a GalleryHost it calls notifyPhotosChanged in three places: in onScrollStateChanged, in onItemClick before it starts PreviewPhotoActivity, and after a selection change. In that last place it also calls updateEmptyState with adapter.getSelectedCount(). None of these callers changes the photo list. They only need the host to get out of the way, so the name misstates the intent. Passing a selected count into a method named for empty state is just as confusing. I am renaming the two interface methods to dismissOverlay and updateSelectionCount. The behavior I expect is the same.

The parent-fragment lookup and the instanceof guard stay as they are, so a non-host parent is still ignored. The GalleryHost interface and every class that implements it have to be renamed in step, or nothing will compile. I also need to check whether anything else calls the old names. A test should check that scrolling, tapping an item and toggling a selection each reach dismissOverlay, and that updateSelectionCount receives the adapter's selected count.